The GPS-enable request code is written as a bare 1235 in the onActivityResult handlers of many report activities. If the code that launches the prompt ever uses a different value, the handlers silently stop matching. We want one shared, named request code used everywhere.

Right now OrderReportActivity's onActivityResult switches on requestCode and treats case 1235 as the GPS prompt coming back. On RESULT_CANCELED it calls MethodSingleton.getInstance().turnOnGps again, so declining brings the prompt back. The same bare 1235 sits in AccountLedgerReport, PurchaseRegister, CashFlowChart, OperatorWiseDayBook and the other report activities, sometimes in a switch case and sometimes in an if. Some comments even explain "1235" inline. Nothing ties those numbers to whatever value turnOnGps starts the resolution with, so the two can drift apart without any error.

I'm moving the value to a compile-time constant in ConstantString, REQUEST_LOCATION, because ConstantString is already used as the home for shared utility constants. It has to be a static final int literal, or the switch cases won't compile. Every activity then needs the import, and comments that quote 1235 should be reworded. I still need to check whether turnOnGps itself uses the same constant. It probably should, so the launcher and the receivers agree by construction.

Behaviour must stay the same: the constant should keep the value 1235, and a cancelled prompt should still re-prompt. A test should pin down that calling onActivityResult with REQUEST_LOCATION and RESULT_CANCELED calls turnOnGps again.